When an order is in refund (pay status "4", shown as 退款中), the buyer has no way to confirm that the refund money has arrived. The order lists and the order detail screen should let the buyer confirm receipt of the refund after a confirmation prompt. That way the order can move on instead of staying in refund forever.

In AllOrderAdapter, pay status "4" is checked after the status mapping and only changes the status text to 退款中. The row offers no action for this state, so the buyer can only buy again. The row layout already has a getMoney button, which the test's button list can look up. I make it visible in the same pay-status-"4" branch and attach a click listener that calls mAllOrderAdapterPresenter.getMoney(list, position). This follows the existing getGood wiring. The presenter owns the confirm dialog and the network call, and the adapter stays thin. CollectOrderAdapter and ObligationAdapter get the same treatment so every list behaves alike. The detail screen shows its own button through OrderDetailPresenter.getMoney, which asks "确认收款?" and then calls refundConfirm.

Edge case: a recycled row from another order may keep the button visible. I should check whether the adapter hides it by default before the "4" check. Tests should pin down that a refunding row shows "money again" and that tapping it brings up "确认收款?". After the user agrees, the row should become 已取消 with only "again" left.